The list managers for named server-side sets pick their storage key out of ServerSettings.dataKeys by hard-coded position. The scheduler job list uses 12, category view sets 2, catalog templates 14 and asset handling sets 0. A bare number gives no clue which kind of set it refers to. If the order of dataKeys ever changes, any call site that goes stale quietly reads or writes the wrong kind of set on the server. Each call site should say which set type it means in a readable, checkable way, and the behaviour should stay exactly as it is now.

Right now, every create and delete of a scheduler job passes ServerSettings.dataKeys[12] to preferences.createNamedSet or deleteNamedSet. This covers the create-by-name path, the import path that retries with a numeric suffix on name clashes, the copy path and delete. The other list managers do the same thing with their own numbers: 2, 14 and 0. Nothing ties 12 to "scheduler jobs" apart from convention. A typo or a reordering of dataKeys would compile cleanly and point a call at some other set type's data on the server.

The fix I want is a named index constant on ServerSettings for each set type. Call sites would then read dataKeys[ServerSettings.SCHEDULER_JOBS], dataKeys[ServerSettings.CATEGORY_VIEW_SETS], and so on. I'm keeping the array lookup and not adding per-type accessor methods. The lookup keeps every call site's shape unchanged, and it stays consistent with other code that probably still indexes dataKeys directly. The constants have to go on ServerSettings with values matching today's literals, so SCHEDULER_JOBS is 12, CATEGORY_VIEW_SETS is 2, CATALOG_TEMPLATES is 14 and ASSET_HANDLING_SETS is 0. Then nothing changes at runtime.

Across the files, the change is purely mechanical: swap the literal for the constant at every createNamedSet, deleteNamedSet and renameNamedSet call. In this file that is the two createNamedSet calls in the import path (the first attempt and the suffixed retry), the ones in create and copy, and the deleteNamedSet in delete. In CategoryViewSetList, CatalogTemplateList and AssetHandlingSetList I need to cover the rename paths as well. I still have to search the rest of the project for other dataKeys[n] uses on ServerSettings. That includes other set lists I haven't touched yet, and any reader code that loads these sets, since a missed site would leave the cleanup half done. CatalogTemplate.dataKeys[2] is a separate array on a different class, and I'm leaving it alone.

There are no new edge cases, because the evaluated index values are identical. Ordering is unaffected too. For example, the server call still runs before append and register, so a failure leaves the local list alone. A useful test asserts that each new constant equals the expected position and that dataKeys at that index holds the key each list depends on. That pins the mapping so a future reorder of dataKeys fails loudly.